The bet list adapter still binds its plain rows through the old bet list item binding and writes to its position, pl and usedMargin views. The row layout those views live in has moved to a bet action binding, whose views carry different names. Other adapters are being moved onto the new bindings in the same effort, so the bet list falls out of step until it follows. Rows should keep showing the same first, second and third values, with the second value coloured as before, both on a full bind and on partial payload updates.

BetAdapter is a ListAdapter over BetItem. It handles plain Item rows and Aggregation rows. On a full bind, for an Item, it casts the holder's binding to BetListItemBinding and applies secondValueTextColor to the pl view. In the payload path it reads a diff bundle and updates fields one at a time. ITEM_FIRST_VALUE_PAYLOAD sets position, ITEM_SECOND_VALUE_PAYLOAD sets pl, ITEM_THIRD_VALUE_PAYLOAD sets usedMargin, and ITEM_SECOND_VALUE_COLOR_PAYLOAD colours pl. The Aggregation paths use BetListItemAggregationBinding and requiredMargin, and I am leaving those alone.

The item layout is now served by BetActionBinding. Its views are detailsValue1, detailsLabel1 and detailsValue2, not the old names. I could rename every cast and reference to BetActionBinding. Instead I will import it under the alias BetListItemBinding, which keeps the casts in this file unchanged. A sibling file that also imports these bindings is getting the same aliasing, and the alias keeps the two consistent. That leaves only the view references to change: position becomes detailsValue1, pl becomes detailsLabel1, and usedMargin becomes detailsValue2. The colour for the second value now lands on detailsLabel1 in both the full bind and the colour payload. That mapping assumes detailsLabel1 is where the second value is displayed. The name suggests a label, so I want to confirm it against the layout.

The main risk is the view holder creation path. Wherever the Item view type is inflated, it has to produce a BetActionBinding, or the cast throws at bind time. I need to check that code, which probably lives elsewhere in this adapter or in a subclass, since the class is open. Any data-binding variables set through BR also need to exist in the new layout. The first, second and third values must not get swapped, because the payloads write them independently.

A test should bind an Item with a secondValueTextColor and check that detailsLabel1 carries that colour. It should also push each ITEM_* payload and check that it reaches the mapped view: detailsValue1, detailsLabel1 and detailsValue2. Aggregation rows should render as before.